Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the food calculator screen the category spinner field is spelled `foodtType` and the category list is held in a local called `titlt`. The `SetData` classes expose `DATATBASE_NAME`. The calculator screens use locals like `weight_weiht` and `paln`, and the reader screen has `requsetAd` and `displayWidght`. These names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same, including the database file names and which data each screen loads.

In `FoodCalc_Count1` the food category spinner is stored in a field named `foodtType`. `loadView` assigns it from `R.id.Spinner01`. `onCreate` gives it a `SimpleAdapter` built from a local named `titlt`, which holds the rows that `foodDao.findFoodByCode("0")` returns, shown through their "title" key. `onCreate` also attaches the item-selected listener, which builds the category code "0" + position + 1 and reloads `flist`. The search-type listener shows or hides the spinner and resets its selection to 0. The back handling resets it again when `method` is "type". None of this is wrong in behaviour. The names are simply typos, and `titlt` says nothing about what it holds, which is the list of top-level categories.

The same kind of typo runs through the project. Every `SetData` variant declares `DATATBASE_NAME`, and the `DBHelper` classes read it into `DB_NAME`. `SportsCalc_Count3`, `FoodCalc_Count2` and `FoodCalc_Count3` build their input strings into locals like `weight_weiht`, `height_heiht`, `weight_age` and `paln`. `ShowContent` has a `requsetAd` method, which a field comment also mentions, and a `displayWidght` field. I want to fix all of these in one pass so the codebase is consistent, rather than leave half the typos behind.

I considered keeping `DATATBASE_NAME` as a deprecated alias next to the corrected constant, so that any callers I miss keep compiling. I don't think that is worth it. These are app-internal classes, not a library API. The compiler will flag any reference I miss, and an alias would keep the misspelling around indefinitely. One caution applies to the constants: `public static final String` values are inlined at compile time. A partial or incremental build could leave stale class files looking fine, so I should do a clean build.

The string values must not change. "sportscalc.db", "healthmanager.db", "android_diseasewarning.db", "android_decisiontree.db" and "android_foods.db" stay as they are, because renaming the constant must not point any helper at a new, empty database file. Likewise `R.id.Spinner01` and the other view ids keep their names, since the layouts are untouched. The "title" adapter key and the "type", "title" and "code" method strings stay as they are. Only Java identifiers and the comments that mention them change. The local `weight` in `SportsCalc_Count3.getData` shadows the `weight` EditText field. That works today and still works after the rename, because the text is read before the shadowing float is declared.

Beyond what is listed, I need to search the whole project for any other use of the old spellings, including other `DBHelper` or DAO classes that read `SetData.DATATBASE_NAME`. I should also check whether any code or resource refers to these names by string, for example through reflection or an `onClick` attribute naming `requsetAd`. I don't expect that, but it needs a look, because the compiler would not catch it.

For verification, the key check is a clean build with no remaining references to the old names. Behaviourally, a test should confirm that each `DBHelper` still opens the same database filename. On the food screen, selecting a category position should still query "0" plus position plus one, for example "01" for the first category. Switching the search type should still toggle the spinner, the edit field and the search button as before. In `ShowContent`, the text layout should still wrap at the screen width, and a page turn should still rebuild the banner.